The response handler in PersonalCenterAty that fills the personal center counters has leftover clutter. It builds a list of GRZXInfo that is never used, which leaves an import serving nothing but that list. The parsed result is also held in a variable whose name does not say it is the user's personal-center info. The code should be tidied so it reads clearly, with the screen behaving exactly as before.

Right now the handler casts msg.obj to the response JSON and parses it with JsonToBean.ZWJSFromJson into a List<Object>. When the first element reads "1", it takes element 2 as a GRZXInfo and puts five counts into gljl_text, wxzjl_text, sdms_text, tdjl_text and scj_text: resume count, undownloaded resumes, interview invites, applications and favorites. Before parsing, it also creates a List<GRZXInfo> called lists that nothing ever reads. The GRZXInfo is held in a variable named qyxx, which is unclear and does not match its type.

I'll delete the unused lists local. Its ArrayList import is probably then unused, and if the file has no other ArrayList reference I'll drop that import too. I'll rename qyxx to grzxInfo so the name matches the class, and update all five setText calls to use it. List and Map are still needed. None of this changes behaviour: the status check, the index used and the setter calls all stay the same. A check only needs to confirm the file compiles and the five counters still fill from a sample response.